Screens that ask for runtime permissions have no common helpers today. Each caller decides on its own whether the permissions are already held, whether to explain them first, and what to do after a refusal. Nothing tells a first-time ask apart from a "don't ask again" refusal, so users who blocked a permission get no useful feedback. I want one shared place that handles all of these steps. It should show a short explanation the user can accept or cancel, and show different messages for a plain denial and for a permanent one. Permission handling should then behave the same on every screen.

The utility class can check whether permissions are held, through hasPermissions and hasPermission, and that is all. The request flow also needs to know whether to show a rationale, whether the system dialog reported a grant, and whether the user has blocked the prompt for good. The annotation-driven request object with proceed and cancel has no helper to drive it, so I am adding these steps next to the existing checks as static methods.

Permanent denial is the hard case. shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again", so it cannot tell those two apart. I have to remember that a permission was asked for and refused. I do that when reading grant results: every entry that is not PERMISSION_GRANTED sets a flag in a "permission_asked" SharedPreferences file. isPermanentlyDenied returns false if everything is held or a rationale would show. Otherwise it reports true only for a permission that is still missing and has the flag. PrefUtils2 also offers a boolean store, but a dedicated file keeps these per-permission keys apart from general settings. A later grant makes the flag harmless, because the held check runs first.

There are a few edge cases. A null activity or context counts as not held, with no rationale and no permanent denial. Null or empty grantResults count as not granted, which covers a request the system cancels. The index is checked against the length of permissions before the flag is written. The rationale dialog needs a host activity, so if the fragment has none, showRationale returns without showing it. The denial and never-ask handlers only show a toast when an activity is present. The three messages need entries in StringIds2 and matching string resources.

Tests should cover several cases. verifyGrantResults returns false for an empty array and records only the refused permissions. isPermanentlyDenied is false before any request, false while a rationale would show, and true once a recorded refusal comes with no rationale. hasSelfPermissions should also return false for a null context.